The test classes for the reader each carry their own private copies of small reflection helpers. RulesTest has its own way to read the current reading position and to fetch a character of the book text by index. ReaderTest has its own copy of the same position reader. The copies are identical and drift-prone, and any new test class would have to copy them again. The wanted outcome is one shared way to get these two values from the phone test harness, used by every test that needs them. The tests should assert exactly what they assert today.

Right now RulesTest defines `charAt(int)`, which calls the midlet's `charAt` through `p.call` and unboxes the Character. It also defines `readPos()`, which unboxes `p.get("readPos")`. ReaderTest has the same `readPos()` body. Both only wrap calls on the `Phone` instance `p`. So they really belong on `Phone`, next to `get` and `call`. There they can use those methods directly without the `p.` prefix.

I'll give `Phone` package-private `readPos()` and `charAt(int)` with the same bodies. Then I'll delete the local helpers in both test classes and point every call site at `p.readPos()` and `p.charAt(...)`. In RulesTest that covers the word-wrap checks, the scan for the inline image marker, the go-to-end and percent checks, and the search results. I could have used a shared base test class instead. But the helpers depend only on the `Phone` object, and the tests already pass `p` around, so methods on `Phone` are the simplest fit.

`measure` stays local to RulesTest because only it uses the 176 width argument. ReaderTest's `pageLength()` could move the same way, but it is used in one class, so I leave it for now. While in `Phone`, I'll also tidy `waitFor`. Its first parameter, the label string, is never read inside the method, so I'll drop it and update the `waitFor("splash", 2)` caller. Other callers of `waitFor` elsewhere in the project still need a look.

Behaviour must not change. The reflection paths, unboxing and casts are the same. One thing to watch is that `charAt` still returns a `char`: the image-marker loop compares it against an `int` built from `linkCharMin`, and that comparison has to keep working. The existing assertions in RulesTest and ReaderTest pin this down, so no new test is needed. The whole suite should compile and pass as before.